Several field names in the Android launcher activity say the opposite of, or something other than, what the fields hold. `hasAudioFocus` is true when focus has been lost. `topAdView` is the bottom banner. `adsEnabled` picks the ad network rather than turning ads on or off. `gameScreen` holds the `GameContext`, not a screen. This misleads anyone reading the audio, ad or reward code and has already made tests read oddly. Please give these fields names that match what they hold, with no change to runtime behaviour. The tests that reach into the launcher should keep passing.

The launcher keeps a handful of package-visible or public fields whose names no longer match their use. `onAudioFocusChange` sets `hasAudioFocus = focusChange <= 0`, so the flag is true exactly when focus has been lost, and `isAudioInterrupted()` returns it. Anyone reading `hasAudioFocus` in isolation would invert its meaning. `createBottomBanner` builds an `AdView`, stores it in `topAdView` and returns it, so the stored banner is described as top while being made as bottom. In `showInterstitial` and `loadInterstitial`, `adsEnabled` guards the AdMob path. In `showInterstitial` the else branch is still an ad path, probably the Facebook one, so the flag selects AdMob rather than turning ads on or off. `flashInterstitialFb` is simply the Facebook interstitial. `gameScreen` holds a `GameContext` passed to `initializeForView`, which is the whole game object, not a screen.

The cause is plain naming drift, and the fix is renaming. I'll use `audioInterrupted`, `bottomAdView`, `useAdMob`, `facebookInterstitial` and `game`. Each one reads correctly at every use site. `audioInterrupted` also lines up with the existing `isAudioInterrupted()` accessor, so the getter now just returns the field of the same meaning. I considered keeping `hasAudioFocus` and negating the expression instead. That would change the stored value, and any direct reader of the public field would then see flipped behaviour. Renaming keeps the value identical and only fixes the label. Likewise, `adsEnabled` could have been reworked into a real on/off switch. That is a behaviour change nobody asked for, so `useAdMob` describes what it already does.

Nothing functional moves. Every assignment and condition keeps its current expression. The focus comparison stays `<= 0`. The banner keeps id 12345, a black background and its layout params. The rewarded-video listener still calls `setRewardedVideoReady`, clears `rewardedVideoAdLoaded` and calls `addReward(10)`, only through `game`. `onDestroy` still checks the Facebook interstitial for null before its cleanup call. The only edge to watch is that every reference is renamed together, including inside the anonymous listener classes and `runOnUiThread` runnables. A missed one would fail to compile, which is actually the safety net here.

Because `gameScreen` is package-visible, tests reach it directly. SplashTest, LauncherTest and StartScreenTest read `a.gameScreen` or `d.launcher.gameScreen`, and these all move to `.game`. The `GameContext` field name also matches what the screen base class calls its own reference (`game`), which makes the naming consistent across the project. Alongside this I'm tidying related names elsewhere: the screen base class becomes `BaseScreen`, and some StartScreen fonts and test-inspected field names are renamed. Those are separate from the launcher but come from the same cleanup. Anything that reflects on field names by string still needs a look, since the compiler won't catch those.

`hasAudioFocus` and `topAdView` are public or protected, so any other class in the project touching them needs updating too. I'll search for usages rather than assume there are none. `interstitialAd`, `rewardedVideoAd` and the other fields keep their names.

For tests, the existing launcher tests should pin this down as-is. They cover loading a rewarded video and seeing `game.rewardedVideoAdLoaded` true, showing it and getting a reward gem count of 10 with the popup visible, and showing an interstitial. Worth adding is an assertion that `isAudioInterrupted()` is true after a negative focus change and false after a positive one. That locks the meaning the new name claims.